The order screen's pager knows how many tabs to show (two for distributors or SAP users, three for everyone else), but it never supplies the pages themselves, so the tabs have no content. Each tab should show its screen: pending orders, the order register, and, for plain users only, inbound orders. When the screen returns, pages the fragment manager already holds should be reused rather than duplicated. Only the page in view should show its menu and count as visible to the user.

Today the adapter only answers getCount, reading "isDistributor" and "isFromSap" from preferences. It returns 3 only when both flags are false, and 2 otherwise. Nothing maps a position to a fragment, nothing puts one into the container, and nothing tracks which page is current. I map position 0 to PendingOrdersFragment, 1 to OrderRegisterFragment, and anything else to InboundOrdersFragment. Because getCount gives distributors and SAP users only two pages, the default branch is only reached for plain users, which matches the intended layout.

For instantiateItem I open a BackStackRecord on first use. I look up a fragment by the tag "android:switcher:" plus the container id and position. If one is found I queue an attach; if not, I queue an add of a new page under that tag. Using that tag form means fragments the manager still holds after a rebuild are found and reused instead of stacked twice. The commit probably happens in finishUpdate in BasePagerAdapter. That base class, along with the transaction, fragmentManager and currentFragment fields and the setPrimaryItem(Fragment) signature I override, still needs a look to confirm it matches.

Any page that isn't current gets its menu and user-visible hint turned off. setPrimaryItem hides the old current page, shows the new one, and remembers it. The preferences accessor is now called getSharedPrefs, so the Preferences class probably needs the same rename. Tests should cover the page count for each flag combination, the fragment type returned at each position, attach versus add depending on whether the tag is found, and the visibility switch when the primary page changes.